The ad dialog helper no longer builds against the current ProPrivilegeAdHandle, which is now reached through a singleton instance rather than called directly. The two dialogs that decide between the "video starts later" label and the normal unlock label are the ones affected. The close-button behaviour (log the close event, dismiss the dialog if the activity is still alive) also needs to be usable from outside this helper, not only inside it. Both dialogs should behave exactly as before, and a missing view in a layout should fail at once rather than misbehave later.

Both dialog builders in DialogAdUtils read ProPrivilegeAdHandle.isInterstitialVIPPrivilegeAdSuccess() to pick the label: ad_video_start_later when it is true, the other unlock string otherwise. ProPrivilegeAdHandle is now probably a Java-style singleton that exposes a static INSTANCE, so the bare call no longer resolves. I'll go through ProPrivilegeAdHandle.INSTANCE in both places. The comment in the first dialog says the countdown starts whether or not the flag is true, and I keep that as is. Only the way the flag is reached changes, not what it is used for.

In the second dialog, the views come from contentView.findViewById: tv_content, iv_close_dialog, rl_unlock and tv_unlock. Kotlin sees those results as platform types, so a wrong id or a changed layout would surface as an NPE somewhere down the line. I'll put !! on each lookup so that a missing view fails at the lookup itself. That also gives rlUnlock and tvUnlock a non-null type for the code that follows. The first dialog goes through the binding, and I leave it alone.

onCloseClick is currently private. It logs the "激励广告选择关闭" event and dismisses the dialog only if it is showing and the activity is not finishing. I'll make it public so other code can reuse it, which is probably what some code elsewhere needs. Since it is an extension on ComponentActivity inside an object, callers have to bring DialogAdUtils into scope to use it. I still need to check which other callers of ProPrivilegeAdHandle use the old direct form. A test should pin down that each dialog shows ad_video_start_later exactly when the flag is true, and that the close handler leaves the dialog alone when the activity is finishing.